The wheel picker carries optional features that nothing in the app uses: wrap-around (cyclic) scrolling, a separate tap-notification listener, a configurable number of visible rows, and methods to unregister listeners or read back the adapter. Each one adds branches to selection, scrolling and layout that have to be kept right and reasoned about. I want the picker cut down to what is actually used: a fixed number of rows, selection that stops at both ends of the list, and only the change and scroll listeners. Tapping a row should still select it.

Right now `WheelView` has an `isCyclic` flag that shows up in three places. `setCurrentItem(int, boolean)` wraps an out-of-range index with a modulo when the flag is set and ignores it otherwise. The step-based move clamps its target only when the flag is off. `rebuildItems` wraps each row index so the window can loop around the list. On top of that there are public `setCyclic`/`isCyclic`, `getVisibleItems`/`setVisibleItems`, `getViewAdapter`, remove methods for both listener lists, and a whole click-listener list that `onSingleTapUp` notifies before it calls `setCurrentItem`. As far as I can tell none of this is used. Before deleting it I still need to search every call site in the project, including layouts and any subclasses.

Once cyclic mode is gone, every path treats an out-of-range index the non-cyclic way. `setCurrentItem` only needs to return early when `index < 0 || index >= count`. The separate `count == 0` guard becomes redundant, because with zero items every index fails `index < 0 || index >= count`, so I can drop that early return without changing behaviour. The step method keeps its own `steps == 0 || count == 0` guard and reduces to one clamped call: `Math.max(0, Math.min(count - 1, currentItem + steps))`. In `rebuildItems` the wrap inside the loop goes away. Indexes outside the adapter range then fall through to the existing `index >= 0 && index < count` check, so the rows above the first item and below the last are filled with whatever empty view that `null` branch produces. That is already the non-cyclic behaviour today.

I could keep cyclic mode and just default it to false, but that leaves the modulo branches in three places that nobody exercises, and they are exactly where off-by-one mistakes hide. Taking the feature out completely is simpler than keeping dead configuration.

For visible rows I keep the `visibleItems` field, initialised from `DEF_VISIBLE_ITEMS`, because `rebuildItems` and probably the measuring and tap-hit code read it. I only remove the getter and setter, so the value becomes fixed. The class comment should then state the count directly instead of pointing at `getVisibleItems()`. I'll write "five", but I need to confirm that `DEF_VISIBLE_ITEMS` really is 5 so the comment doesn't lie. The `ArrayList` import is probably still used by the other notify methods that copy their listener lists, so it should stay.

Dropping the click listeners means `onSingleTapUp` just resolves the row with `indexAt` and calls `setCurrentItem` when the index is non-negative. Callers still learn about a tap through the changing listeners whenever the selection actually moves. The `OnWheelClickedListener` interface probably becomes unused and should be deleted in the same change. `addChangingListener` and `addScrollingListener` stay as they are, along with their notify methods.

A test should pin down a few things. With a non-empty adapter, setting an index of -1 or `count` leaves `getCurrentItem()` unchanged and fires no change listener. Stepping past either end clamps to 0 or `count - 1`. With an empty adapter both `setCurrentItem` and the step move are no-ops. A tap on a row selects it and notifies the changing listeners with the old and new values. Finally, when the current item is 0 or the last item, the rows beyond the list are built as empty views and never as wrapped items.